The inner callback that DataProcessor hands to TaskChain when it flushes a chain's cache or releases memory is named ReportTask. It is not a task, though. It is a CallbackDispatcher that answers a "limitReport" result by querying delay events under the same chainId. The misleading name makes the report flow harder to follow. It should be renamed to say what it actually does.

In flushCacheOf and in the memory-release path, the code builds a ReportTask, sets its chainId, and passes it as the dispatcher to TaskChain.obtain. The class extends CallbackDispatcher. Its chainId stays 0 unless setChainId is called, and queryDelay then draws a fresh id. So its job is to react to a limit report, but "Task" suggests something that runs work on its own. I'm renaming it LimitReportCallback, and setChainId returns that type so the fluent call keeps working. The Javadoc on flushCacheOf gets the new name too. Behaviour stays the same: same fields, same chainId handling, same tags ("flushCache_" and "releaseMem_" plus the id).

I considered leaving the name and only adding a comment, but the name appears at every construction site, and fixing it once clears up all of them. This is part of a wider naming cleanup. Nearby, lastWifiReportTime becomes lastAutoReportTime and addEventCount becomes insertEvent. Since ReportTask is a public inner class, I still need to check for references elsewhere and update them. A compile is the main test. An existing test that checks the dispatcher type or chainId propagation should keep passing under the new name.